Deep links the app's link router does not handle itself, such as the premium page and the alerts settings, only reliably open from some tabs. If the user is on a tab whose navigation graph does not declare the link, it may not open at all. The alerts settings can only be reached through such a link, so this matters. A link that opens a separate screen, like the H5 page, should also open exactly once when it is what starts the main screen. Underneath, the browse list should still appear.

Today MainActivity sends links its router does not claim to the navigation graphs. The existing test only checks the alerts link right after the player was opened from a feed link, so the tab it ran on happened to reach SettingsAlertFragment. Nothing checks the premium link, and nothing checks starting from another tab such as favorites. Probably the link goes only to the current tab's graph, so a link declared by another tab's graph is dropped. The handling needs to find the tab whose graph declares the destination, switch the bottom navigation to it, and then navigate. I would rather do that than register every link in every graph, which would duplicate destinations and give them separate back stacks per tab.

The H5 case was tested with newIntent on a running activity, and only checked that some started intent targeted H5Activity. The weaker case is an activity started with the link as its data. The first intent may then be handled twice, once in onCreate and again by the navigation setup. Either pass may start H5Activity, or the start destination may get lost. The new test builds MainActivity straight from an intent carrying the h5 link. It asserts exactly one H5Activity start, counted over all started activities, and then waits for BrowseFragment to become the screen. The browse list must stay the underlying screen, not be replaced or left blank.

Other parts move together with this. The launcher now sends a first start to the intro and only goes to the main screen once a provisioned flag is stored. So the launcher-based test must first call UserPrefs.putLong("provisioned", 1L), or it would end up on the intro. UserPrefs outlives a single test, which the player harness already works around by resetting last_feed. That is worth keeping in mind, since test order may leak state.

The graph-link test should loop over premium and alerts. Each time it selects the favorites tab, waits for FavoritesFragment, sends the link with newIntent, and then waits for the expected fragment class using isInstance. Starting from favorites every time proves the link switches tabs, rather than relying on the tab left from the last step. The part about a feed link opening the player stays as it is. The separate activity-link test pins down both the single start and the fallback to the browse list.